Many call sites cast their argument to Object before passing it to LogUtils.logError or LogUtils.logInfo, as in logError((Object) ("throw:" + ...)). The casts are noise and make simple log lines hard to read. Remove them everywhere without changing what gets logged.

In the share error callback and in shareToPlatform, the concatenated string is wrapped in an (Object) cast before it goes to LogUtils.logError. The same pattern appears in many other classes that log through LogUtils, including HttpClient, JsBridge and ResponseCallback. The cast does no useful work, and in shareToPlatform it also hides a long share-URL expression inside extra parentheses.

The casts could only matter if LogUtils has overloads for both String and Object that behave differently. Before dropping them, I need to check LogUtils to make sure a String argument still reaches the same method, or an equivalent one, so the output does not change. If that holds, this is a purely mechanical cleanup applied everywhere. It does not change the message text, the null check on throwable, or the getSign() call. The sweep also covers the files not listed here. There is no behavior to pin down in a test beyond the project compiling and log output staying identical.